The day-counting helpers in TimeUtils are hard to read because their local variables carry meaningless names. The midnight timestamps are called a and b, the calendars are called calendar_1 and calendar_2, and getCurrentMonthLastDay uses a Calendar that is also named a. Anyone checking whether a subtraction or comparison points the right way has to trace every name back to where it is assigned. I want these locals renamed so that each name says what it holds. Every method must return exactly what it returns today, and the comments must still match the code.

Several methods in TimeUtils build the same two values. One is today's midnight, taken by formatting System.currentTimeMillis() with getTime and parsing it back through strToDateLong with DATE_FORMAT_DATE. The other is the target's midnight, built the same way from millis. These are stored as a and b. The methods compare them or subtract them and divide by the milliseconds in a day. In the first counting method a is today and b is the target, so a < b returns 0 and the result is the rounded (a - b). The countdown method tests b < a to decide that the date has passed, and the future-day check returns b > a. The letters never show which value is which, so every sign has to be checked against the assignments.

getNextYearUntilDays and getTodayYearDay have the same problem with Calendar names. calendar_1 is set to the date in year_number + 1, and year_number itself is read from calendar_1. calendar_2 is set to the same date in the current year. In getTodayYearDay, calendar_1 is set to month 11, day 31. getCurrentMonthLastDay names its Calendar a, which clashes with the long a in the other methods.

I am renaming only. The long values become todayStart and targetStart, since both are midnights built from DATE_FORMAT_DATE. calendar_1 becomes nextYearDate and calendar_2 becomes thisYearDate in getNextYearUntilDays. In getTodayYearDay the calendar becomes yearEnd. In getCurrentMonthLastDay it becomes calendar. I could also pull the repeated "parse today's midnight" code into a helper, or replace the millis-per-day literal. I am leaving both alone, because each step would change more than the names and make it harder to see that behaviour is unchanged.

Behaviour stays exactly as it is, including the existing quirks the comments already describe. The Calendars still keep a time of day (the current one, or millis's in the countdown method), so the division truncates a partial day. A lenient Calendar still turns February 29 into March 1 in a non-leap year. The days >= 365 fallback in getNextYearUntilDays stays. getTodayYearDay still returns 0 on December 31. I keep the comments and only make sure they still read correctly next to the new names. The Chinese comment and the R.string.time_passed toast in the countdown method are untouched. year_number and time_stamp keep their snake_case names, because renaming them adds no clarity to the comparisons.

All the renamed variables are method locals. Nothing outside these methods can refer to them, so no other file needs to change. The only risk is a missed occurrence or a swap. Before compiling I check that every former long a became todayStart and every former b became targetStart. The most likely mistake is in the countdown method's `targetStart < todayStart` branch, and in its final subtraction, which must be `targetStart - todayStart`.

A test should fix the current outputs, with the clock controlled or results computed relative to today. The first counting method should return 1 for a time late yesterday and 0 for tomorrow. The future-day check should be false for any time later today and true for tomorrow. getCurrentMonthLastDay should match Calendar.getActualMaximum for DATE. getNextYearUntilDays should follow the 365 threshold on both sides. The countdown method should return the rounded day difference for future dates, with showTips set to false so the past-date branch does not need the App toast.